The social tests check the guild's info panel (225, opened from the guild's list with request 37) in two separate tests. Both open the same panel, and each joins and leaves the bot's guild around its own check. One test covers the rank title and guild level. The other covers the guild's points and reputation, shown through the panel's number tag. The wanted outcome is one test that covers the whole info panel after the vice publishes the notice. That means fewer guild join/leave round trips, and the panel's full contents are pinned in one place.

Right now aGuildsVicePublishesTheNoticeAndTheInfoShowsItsTitle opens panel 225 after the notice is published. It asserts Npc.regionName as the vice title "Phó bang chủ" and Npc.mood as 1, and it checks that DrawUtil.chatArea.lines contains the title. A separate test, theGuildsInfoShowsItsNumbers, joins the guild if MainCanvas.guildRole is 0. It then calls social('3', 27) and choose(1), waits for 225, and checks for the "Tích <数量" and "Danh tiếng của <数量" rows. After that it calls toMap and leaveBotsGuild. So it repeats the navigation and the setup and teardown only to read rows that are already on screen in the first test.

I'll fold the number checks into the first test. I'll read chatArea.lines into a local string once, and I'll pass that string as the assertion message so a failure prints what the panel held. Then I'll assert the title, the points row and the reputation row, and delete the separate test. The header comment above the first test needs updating so it says the info shows the rank title, the level, the points and the reputation.

There is one edge case. The merged test opens the panel as a vice, not as an ordinary member. That should not matter for the number rows, because they come from the panel's number tag and not from the player's rank. The existing toMap and leaveBotsGuild at the end of the first test still handle teardown. The test should pin down that all three texts appear in the same rendering of 225.